`Common` offers two ways to read and write the same storage-permission flag: the `isPermission` property and the `isPermission()` / `setPermission()` functions. Callers and tests mix the two. The property also needs renamed JVM accessors so it doesn't clash with the functions. I want one obvious way to read and set the flag, with the same behaviour everywhere, so new code and tests stop splitting between styles.

Right now `Common.isPermission` is a plain `var Boolean`, and `isPermission()` and `setPermission(Boolean)` just wrap it. Kotlin would normally compile the property's getter and setter to those same JVM signatures, so the `@get:JvmName("getIsPermission") @set:JvmName("setIsPermission")` annotations exist only to avoid a declaration clash. This activity calls `isPermission()` in four places. The storage branches in `onCreate` and `onResume` choose between `setUpView` and `setUpViewNotAllowed`, the switch listener decides whether to push the switch back off, and the back navigation decides whether to add the `ACTIVITY_NAME` extra. The adapters and `MainActivity` also use the function form, and the test resets the flag with `setPermission(false)`.

I plan to drop the two wrapper functions and the `JvmName` annotations together. Removing only the annotations would recreate the clash, and keeping the functions keeps the duplication. Every caller then reads or assigns the property directly, which compiles the same way from Kotlin, so behaviour doesn't change. Any remaining Kotlin call to `isPermission()` or `setPermission()` in files I haven't updated yet will break at compile time, so I still need to search the whole project. Existing tests are probably enough to cover this. `SetAsTest` should still reset the flag to false in setup, and the storage path should still show the not-allowed view when the flag is false.